When a wallpaper has to be downloaded and the download succeeds and is displayed, the detail screen still reports "fail" to its caller on exit, the same as a real failure. The caller should get a success result whenever the wallpaper is actually shown.

On exit, the activity builds its result intent from isResultFailed. That flag starts true. Per the comment, only the path where loadWallpaper finds a cached file clears it. Every other exit puts "fail" into the "result" extra with result code 11. The download completion path hides downloadLayout and calls setPhotoPath(resultText) when resultText is non-null, but it never touches the flag. So a wallpaper that downloads fine and is on screen still looks like a failure to the caller.

The narrow fix is to clear isResultFailed in the same branch that calls setPhotoPath. That is the point where a downloaded file is actually shown, so it parallels the cached case. I leave the null branch, which shows the toast, reporting failure. I also update the comment above the result logic so it names both cached and downloaded files.

A test should pin down two things. After a successful download, finishing the activity returns the success result rather than "fail"/11. After a null download result, it still returns "fail".